The flag on page items called "selected" really records whether a level is unlocked. The hit-test in the paged level view and the level cell's drawing read as if they mean something else. I want the names to say "unlocked" throughout, with taps and drawing working exactly as they do now.

Right now `itemAt` in PagedLevelView scans only the current page's slice of `items`. It returns the first item whose `selected` flag is true and whose bounds contain the point. `LevelSelectScreen` sets that flag from `JewelsGame.progress.unlocked`, so "selected" is really "unlocked". In `LevelItem` the naming is worse. When the flag is false it draws `normalRegion`, and when it is true it draws `lockedRegion`. A reader could take that as inverted logic when it is just bad naming.

I'm renaming the field in `PageItem` rather than inverting its meaning, so every caller keeps its current truth value. The renamed field has to carry through to `itemAt`, `PageListener`'s doc, `LevelItemListener` (`isSelected` becomes `isUnlocked`), and the test in `GameRulesTest`. In `LevelItem` I'm renaming the regions to match what they show. I'm also renaming the misleading constructor parameters: the value stored as `starCount` becomes `page`, and the one used to compute `levelNumber` becomes `world`. Bounds still come from the first constructor region's size. A test should confirm that an unlocked item draws its stars and can be hit, while a locked item on the same page returns null from `itemAt`.